The routing option sources (the input routing and its siblings) still sit on the old option-source adapter and on the old view and node types. The rest of the app has moved to the model-node menu tree and the new binding and context packages. Because of this, routing can't be hosted in the menu tree the way Mixer is. It also can't carry bound parameter children, and it can't tell listeners when its choice groups change. The routing base needs to work the same way as the other option sources, so routing screens stay consistent and update live.

RoutingBase currently extends OptionSource.Adapter, whose job is to supply default plumbing. Its createView override returns a widgets View and takes a ui Context, and it always returns null. The subclasses, InputRouting for one, build IndexedNode children as NodeContainer with NodeItem items. The Mixer source already extends ModelNode and implements OptionSource directly, with its own source Listener. So the mismatch sits in the base class. Routing is the odd one out: it isn't a node in the tree, and it depends on packages that are being retired (hosts, ui, widgets).

I'll follow the Mixer pattern and not invent a new adapter. That means extending ModelNode, implementing OptionSource, and moving the imports to host, context, binding, itemtree and options.Listener. Once the Adapter is gone, listener bookkeeping has to live in RoutingBase. I'll use a CopyOnWriteArrayList, so a listener can remove itself inside onOptionsChanged during refresh without a concurrent-modification failure. I'll make addListener, removeListener and refresh final, so subclasses can't break notification. createView stays final and returns null, now typed as Binding. It loses @Override, probably because OptionSource no longer declares it; that still needs a check. I'll add a protected helper that wraps ModelNode's addParam, so subclasses can hang a parameter under a key.

Other files that need attention: InputRouting's node types and its layout access, since the bus range will be config.layout.mix with width, not buses with count. Callers that relied on Adapter defaults also need a look. Tests should pin down three things. First, refresh calls every registered listener with the source itself. Second, a removed listener no longer hears anything. Third, removing a listener during a refresh doesn't throw.